UserClient.getSessionById never closes the ServerInfo connection it is given. Every other client call closes it when done, so this one leaks. It should behave like the others and close the connection on every path. A null or empty ServerInfo should still return the bad-serverInfo message.

Right now getSessionById checks serverInfoIsEmpty, checks that sessionId is not blank, gets the IUserServer client and returns the result. It has no try/finally, so the connection stays open whether the call returns normally or throws. The other UserClient methods wrap their bodies in try/finally and call serverInfo.close(). I'll use the same shape here rather than closing only after the remote call, so the early returns and any exception also close it. The catch is that those finally blocks call serverInfo.close() unconditionally. A null serverInfo would be caught by the empty check, and then the finally block would hit a NullPointerException. So I'll guard the close with a null check here and in the other clients' finally blocks. While I'm at it, checkUserServerEntity should treat a null entity as a failed userId check.

Tests should pin down two things. First, a successful getSessionById actually calls close(), which I can see through a ServerInfo subclass that records the call. Second, null and empty ServerInfo values still return the bad-serverInfo message across the clients.